The mod-active notice does not reach players who are not operators. The `mq:players/mod_active_notice` function runs with the player's own permission, so for ordinary players it fails or does nothing. Every player should get the notice, still run as that player at their position, with no command feedback in their chat.

Right now deliverNotice builds its command source from the player's own createCommandSourceStack, suppresses output, and runs "function mq:players/mod_active_notice" through performPrefixedCommand. That source carries the player's permission level. Probably the function, or commands inside it, need a higher level than a normal player has, so only operators get the notice. I can't just raise the permission on the player's source in place. I want the server's source, which already has server permission, and I'll wrap the call in "execute as <uuid> at @s run function ..." so @s and the position still refer to the player. I use getStringUUID instead of the name so selector parsing stays unambiguous.

withSuppressedOutput stays, so feedback still doesn't reach chat. The other loader variants of ChatAnswerCore need the same switch to the server source and the execute prefix. A test should check that a player who is not an operator gets the notice, that @s inside the function resolves to that player, and that no command feedback reaches their chat.